In the goods-category report screen, tapping the recharge-date field does nothing. The existing date dialog for that field is never opened, so users cannot pick a recharge date to filter the report. Tapping the field should open the picker, the same way the start-time field already opens its picker.

The activity already has a showRechargeDateDialog method, but a comment on it says that no listener in this class opens it. TV_mStartTime and the other fields get OnClickListeners in the setup code, while TV_mTime gets none, so the dialog is unreachable. The smallest fix is to attach a listener to TV_mTime that calls the existing method, placed next to the start-time listener. That comment then becomes false and should go. I prefer this to writing a new dialog because the method already handles lazy creation of mRechargeDateDialog and reads TV_mStartTime's text when it sets it up.

DateDialog is changing too. With hideDay() it now returns "yyyy-MM-01" instead of "yyyy-MM". Whatever this dialog writes back into the field, and any code that parses that value, probably needs a check against the new format. A test should tap TV_mTime and assert that the dialog shows. It should cover the case where TV_mStartTime is empty and the case where it is set, and check that the chosen value lands in the field correctly.